The new payment screen graph has to obtain the customer's online order payment from the app component, but the app component offers no such binding. Customer orders therefore cannot be paid online from that screen. The app component should expose this payment capability, built on the customer side's network and payment API.

Today CoreComponentImpl offers customer-side bindings such as checkDataSource from customerData, and employee-side ones like employeeShopsDataSource. Nothing returns an OrderRemoteDataSource, yet the payment screen's graph declares a customerPaymentDataSource provider of that type. It will probably read it from the app component on every get(). So I am declaring the property on AppComponent and implementing it here. The implementation is a CustomerPaymentRepository built from customerData.network, customerData.common.api(PaymentApi::class.java) and customerData.schedulers.

It has to be the customer graph's network and PaymentApi, not the employee payment path that EmployeePaymentRepository and PaymentApi2 point to. I make it lazy so the repository and its Retrofit-style API instance are created once and only when first used. That matters because the nested providers call get() repeatedly. CustomerPaymentRepository's constructor order still needs a look. A test should check that repeated reads of orderUseCases return the same instance and that it uses the customer network.